The quick-login screen decides which carrier to show (China Mobile, China Unicom, China Telecom), and which terms link and title go with it, by comparing the operator type against the bare numbers 1, 2 and 3. The login-platform checks nearby do the same with 5 and 6 for QQ and WeChat. A reader has to guess what each number means, and the code could drift from the auth SDK's codes. The checks should use the shared commonlib definitions, with no change in behaviour.

In QuickLoginActivity, two switches on mOperaterType fill in the carrier label `op` and then `policyUrl` and `operaterStr`. Each uses case 1, 2 and 3 for mobile, unicom and telecom. Any other value leaves the strings empty, or leaves `policyUrl` as it was before the switch. The numbers are simply copies of codes that the mobile-auth layer in commonlib already defines. I plan to switch the cases to BaseMobileAuthItem.TYPE_CHINA_MOBILE, TYPE_CHINA_UNION and TYPE_CHINA_TELECOM. QuickBindPhoneFragment has the same pair of switches and should change in the same way. The QQ and WeChat checks against 5 and 6 in QuickBindPhoneFragment, SmsSendFragment, SmsPresenter and ProfileEditFragment should move to BaseAuthItem.TYPE_QQ and TYPE_WECHAT. I am not adding a new enum or a mapping helper, because the owning classes already own these codes.

Before relying on this, I still need to check two things. The constants must be static final compile-time int values, or the switch case labels will not compile. Their values must really be 1, 2, 3 and 5, 6, so that the reported "wechat"/"qq" types and the carrier strings do not shift. The fall-through for unknown codes stays as it is. A test should run each operator type through both switches and confirm the label, URL and terms title. It should also check that an unrecognised type still gives empty strings, and that the platform checks still report the same analytics type.